The scan view model factory still declares its second and fourth dependencies with the old holder and presenter types. Those roles now belong to the mapper classes that turn a document capture into a result and into an entity, and the matching factories already produce those classes. As a result, the view model factory's provider types no longer match the bindings that feed it, so the component wiring for the scan screen does not line up. The factory should take and pass the mapper types. The order of its five dependencies and the view model it builds should stay the same.

ScanViewModelFactory holds five providers and uses them to build a DocumentScanViewModel. In order, they are session status, a ScanHolder, the DocumentScanResultMapper, a ScanPresenter and the NfcScanEligibilityChecker. ScanFactory now yields DocumentCaptureResultMapper and ScanPresenterFactory now yields DocumentCaptureToEntityMapper. The component's scanPresenterFactory field is typed the same way. So Provider<ScanHolder> and Provider<ScanPresenter> here are stale. The component cannot hand its providers to create(), and newInstance() would pass the wrong types to the view model constructor. That constructor probably already expects the mapper types, though I still need to confirm that.

The fix is to retype the second and fourth slots in the fields, the constructor, create() and newInstance(). I am keeping the existing names holderProvider, presenterProvider, helper and presenter. They are misleading now, but renaming them adds churn to generated-style code with no effect on behaviour. The argument order must stay exactly as it is. DocumentScanResultMapper and DocumentCaptureResultMapper are both result mappers in similar positions, so swapping slots two and three would be an easy mistake. It would compile only if the types lined up, and they do not, so the compiler guards this. The result provider stays last, as its doc comment says. I am not adding caching: get() keeps resolving each provider on every call.

Other places need the same retyping. The component's imports and fields already follow, but any remaining references to ScanHolder or ScanPresenter still need a search. A test should call newInstance with distinct mocks for each of the five dependencies. It should then check that the view model receives them in the same positions. It should also check that create() followed by get() pulls each provider on every call.